Several Robolectric tests that need the recorder's main screen each repeat the same setup. They grant MainPresenter.PERMISSIONS, launch the app, run the started services, store the activated firmware version, then follow the guide screen to the main screen. This duplication makes the tests noisy and easy to let drift apart. The test host should be able to bring the app to its main screen in a single call.

VersionJobTest and its siblings (MainScreenTest, AppUpgradeTest, SettingsJobTest, SettingsRulesTest and probably others) each do the same steps before their own checks. They grant MainPresenter.PERMISSIONS on the application shadow, call host.launch(), call host.runStartedServices(), and write "ActivationDVRVersionName" with Utils.getDVRVersionName() through PreferencesUtils so the activation dialog lets the screen be. Then they follow the guide activity to the main one. I'm moving that sequence into AppHost as a method that returns the followed ActivityController, so each test calls one line. The alternative is a shared base class or a JUnit rule, but AppHost already owns launch and follow, so a method there fits best.

The order has to stay the same. Permissions come first, the services run before the activation pref is written, and the pref is set before following the guide. Test-specific setup stays in the tests. In VersionJobTest that is setCanRequestPackageInstalls; in AppUpgradeTest it is also the external storage state. Those calls still happen before the host is built. The imports that are no longer used go away. The existing assertions still pin down the result: the preview is running and the activation dialog is not added.